The action environment exposes the same UI context under two accessors: the clearly named one and a vaguely named `getSettings2()`, which only forwards to it. Callers such as the pull request review provider's comment add, edit, reply and delete flows use the vague one, so readers can't tell what they get back. The environment should offer one clearly named way to get its UI context, and all callers should use it.

In `ActionEnvironment`, `getSettings2()` is a default method that returns `getUiContext()`, so it is nothing but an alias. The name suggests some settings object, yet it yields a `UiContext`. In this provider, the add-comment dialog, the delete-comments background task, and the edit and reply dialogs all fetch their `UiContext` through `workspace.getSettings2()`. I want them calling `workspace.getUiContext()` directly and the alias deleted from the interface. Keeping the alias marked as deprecated is possible, but it only forwards, so it holds nothing worth keeping, and removing it stops new callers from picking it up.

Behaviour stays identical because the alias returned the same object. The risk is compilation. Any implementation that overrides `getSettings2()`, or any other caller of it, breaks once the default is gone, so I have to search the whole project for the name, probably including other providers and test doubles, and update each one. There is no new logic to test. The project compiling is the main check, and existing comment-dialog tests should still pass, with the dialogs and `DeleteCommentsCallback` receiving the environment's UI context.